The caption object crashes with a NullPointerException whenever it has no caption item. This happens while it builds or refreshes its mask band and while it computes mask rectangles for keyframes. A caption with no item should fall back to the horizontal mask layout and should not crash. Separately, moving a caption's lite objects into a draft never deletes the old files. That leaves stale files behind, and in some cases it fails on a null or empty path. Old files should be removed only when a real old path exists and the path has changed.

In three places the class calls getCaptionItem().getVertical() == 1 directly to decide whether the mask band in maskRect, or the per-keyframe rectF, is laid out vertically (0, -2, width, 2) or horizontally (-2, 0, 2, height). When getCaptionItem() returns null, each of these throws. The simplest correct behaviour is to guard the call so that a null item counts as not vertical and goes to the existing horizontal else branch. I am not adding a separate path. In the method that already has showRect and creates maskLiteObject, I store the item in a local captionItem and check that, rather than calling the getter twice. In the other two spots I do an inline null check before the getter. Either form works, assuming the getter has no side effects.

The draft-move loop has an inverted condition. It deletes old only when TextUtils.isEmpty(old) is true, which means it deletes only empty paths. Then old.equals(...) either throws on a null old or passes an empty string to FileUtils.deleteAll. So real old files are never cleaned up. Negating the isEmpty check gives the intended meaning: delete when an old path exists, the new object is non-null, and its path differs.

Tests should pin down a few cases. A CaptionExtObject with a null caption item should build its mask and keyframe rects without throwing and should get the horizontal band. A vertical item should still get the vertical band. A draft move should delete the old directory only when its path is non-empty and differs from the new one.